The authentication headers interceptor is written against HTTP types and methods with unclear short names (w_2, e0_2, f_2, b0_2 and calls like a, b, f), so it is hard to read or maintain. It should be expressed through OkHttp's standard interceptor, request and response API. Behaviour must stay the same: requests tagged with an AuthenticationRequest get authorized by the matching strategy, and all other requests pass through unchanged. The other request-building code in the app needs the same treatment.

Today the interceptor implements w_2 with an override named a, which takes a w_2.a_2 and returns e0_2. It casts the chain to f_2, reads the request from field f, and looks up the AuthenticationRequest with request.b(...). When that tag is present, it builds a copy with b0_2.a_2(request), runs the first strategy whose authentication type matches, and forwards the result with chain.b. Otherwise it forwards the original request. These names say nothing about intent. They map onto OkHttp's Interceptor, Interceptor.Chain, Response, RealInterceptorChain, request(), tag(), newBuilder() and proceed(). I'll use those public names and keep the control flow and the OkHttp3Instrumentation.build wrapping exactly as they are. I'm not redesigning the interceptor here. The hard cast to RealInterceptorChain stays, though it deserves a separate look.

The rest has to move together or it won't compile. CommonHeadersInterceptor gets the same signature and switches to builder.header. ApiRequests.attachUserHeader sets the tag with tag(AuthenticationRequest.class, ...), which is the value this interceptor reads back. The subscription builders, RecommendationsLoader and the Retrofit BoxApi annotations and return types also switch. Tests should cover both paths. A request tagged with an AuthenticationRequest should reach proceed rebuilt, with the matching strategy's authorize called. An untagged request should reach proceed as the same request.